Every button in the equip-suit panel and in the other menu screens gets its click sound through a call named `setGroup`, passing `SoundManager.SFX_BUTTON`. That name suggests some kind of grouping, not "play this sound when pressed," so the panel code misleads anyone reading it or adding a new button. The same action should be spelled under a name that says what it does, with no change to how buttons sound or behave.

In this panel the close button, the four suit buttons and the confirm button are each built as a `HudSprite` and then given `SoundManager.SFX_BUTTON` through `setGroup`. The argument is plainly a sound effect id, so the method name hides its purpose. I probably can't fix this by adding a comment at each call, because the same idiom appears in ForgeScene, GiftPanel, ConfirmScene, ItemListScreen, MiscScreen, SellScreen, PurchaseScreen and SkillPanel, where the targets include `FrameSprite` as well as `HudSprite`. The fix belongs at the method on the shared sprite type, so I'm renaming it to `setPressSound` and updating every caller in the same change. It's a pure rename. Arguments, call order, and neighbouring calls such as `confirmButton.setActive(false)` stay as they are.

Before touching the call sites I still need to check whether `setGroup` has any meaning beyond storing the press sound, such as some grouping logic or other callers that pass values that aren't sounds. If it does, a rename would be wrong, and I'd need to split it into two methods instead. The compiler will catch any caller I miss, since nothing keeps the old name. There's no new behaviour to test. The check that matters is that the project builds and that pressing each button in this panel still plays the button sound.